The launcher's settings class exposes its switches as isChannel1Enabled through isChannel11Enabled and matching setters. The names say nothing about what each one controls, so callers in the settings screen, the check-change listener and the styling code have to rely on comments to know that channel 10 means bold text or channel 5 hides the icon background. Every accessor should carry the name of the setting it controls. Users' saved preferences and the current defaults must be preserved, with nothing lost or flipped when they update.

Right now each accessor in the settings block is a thin wrapper over getBoolean or putBoolean with a preference key "key_ch_N". Channels 3 and 6 default to true and the rest default to false. The meaning of each channel lives only in the callers. FragmentSettings binds cbTransparentStatusBar to channel 2, cbScrollWallpapers to 3, cbSwitchShadowMenuText to 7, cbCloseFolder to 8, cbHideClock to 9, cbSwitchShadowText to 6, cbHideAppNames to 4, cbHideSubstrate to 5, cbBoldText to 10 and cbItalicText to 11. AppStyler reads 10 and 11 for the typeface, 4 to hide labels, 5 to skip the background drawable, and 6 and 7 for shadows. Some comments in those places exist only to translate the numbers.

I will rename each method after what it controls: isTransparentStatusBar, isScrollWallpaper, isHideAppNames, isHideIconBackground, isTextShadow, isMenuTextShadow, isCloseFolder, isHideClock, isBoldText, isItalicText, and the matching setters. Channel 1 has no checkbox among these callers and only a getter. I am naming it isFullscreen, but whatever reads it still needs a look to confirm that meaning. The comment on that first getter should list the defaults by setting name rather than by channel number.

The preference keys stay exactly as they are, and so do the default values. Renaming the keys as well would look tidier, but stored values would then read as defaults after an update, or I would need a migration step. That is needless risk for a cleanup. I also considered a single accessor indexed by an enum. It would shrink the block, but call sites like the typeface logic read more clearly with plain named booleans, and the per-key defaults would still need a table. The class is Serializable, but method names do not take part in serialization, so renaming them does not affect it.

All callers have to move together: the two checkbox groups in FragmentSettings, every case in SettingsCheckListener (including the shared bold/italic branch), and applyTypeface, the label and background checks, and applyShadow in AppStyler. Local variables and comments that say "channel10" or "channel7" get updated too, so nothing refers to the old numbering. Other files probably reference these methods too. A project-wide search for "isChannel" and "setChannel" should come back empty before I am done.

A test should pin down that each getter reads the same key as before with the same default: true for scroll wallpaper and text shadow, false for the others. It should also check that each setter writes the key its getter reads, and that a value already stored under an existing "key_ch_N" shows up through the new name.